The item detail screen still imports ItemDetailProductImagesView from the app widget package, but the view belongs with the legacy module's widgets. References need to point at the legacy widget package so the item detail screen and its generated binding agree on one class and the module builds consistently.

The item detail screen imports ItemDetailProductImagesView from jp.co.alvelor.minne.app.ui.widget. Its neighbouring widgets, such as ItemDetailCollapsingToolbar, ItemShareBottomSheet and RatingView, are already imported from jp.co.alvelor.minne.legacy.ui.widget. The data binding for activity_itemdetail (ActivityItemdetailBinding and its land implementation) and the Epoxy-generated code under the legacy widget package also refer to the app-package class. With the view living in the legacy package, every one of those references has to follow it. Otherwise the type of the binding field and the type the screen expects disagree, and the build breaks or casts fail.

The fix is simply to rewrite the import to the legacy package. There is no alias or wrapper, and the screen's code does not change. The generated Epoxy model builder files lose their now-redundant cross-package imports because they share the package. I should probably check the layout XML tags and any other callers for the old fully qualified name. A build plus opening item detail in both orientations confirms it.